The SharedPreferences keys for the environment switch, the one-time operation-regulations notice, the bid-success hint and the push-sound settings are written as string literals that repeat across several activities and handlers. A typo in any one copy would silently split a setting into two keys. One shared definition per key is wanted, so that readers and writers always agree. The stored key strings must stay as they are so that saved user settings still apply.

Today MainActivity reads "isProdoctEnv" to choose the base URL before any fragment exists. It reads "IsOperationRegulations" to decide whether to show the notice dialog, then writes false right after show(). LoginActivity reads and toggles the same environment key. Both bid handlers check "IsBidSuccessHint". The sound settings screen uses "MediePlayerHintMode" and "MediePlayerHintTheme". Each call site spells the key out by hand, and nothing but care keeps those spellings in step. The environment key is the riskiest case: if LoginActivity wrote one spelling and MainActivity read another, the chosen base would not carry over.

I'll reference each key through a named field on Constants, which already holds HTTP_BASE and the product/test URLs, and add the Constants import in the files that lack it. I considered wrapping the keys in typed getter helpers, but that changes more code than this cleanup needs. The constant values have to be byte-for-byte the old strings, including the odd spellings "Prodoct" and "Medie", or existing installs lose their stored choices. Defaults (true, 0, etc.) stay untouched. A test should check each constant equals its legacy literal and that toggling the environment in LoginActivity is seen by MainActivity.